When the game is paused and then resumed, it starts over. The canvas is rebuilt, and the player loses the screen they were on. Resuming should bring back the canvas that was already running. Separately, loading a new sound leaves the previous player open, so players pile up. Loading a sound should release the one it replaces.

The MIDlet's startApp sets midlet, display and engine, creating a new MainCanvas every time it runs. The platform calls startApp again when resuming from pause, so a resume throws away the running engine. I'll return early when midlet is already this instance. Checking engine for null would also work, but tying the check to the MIDlet instance covers the case where a different instance starts. In MediaUtil.loadSound, each call that finds its resource creates a new player through Manager.createPlayer without touching the old one. I'll close the existing player before replacing it, but only after the resource lookup succeeds, so a missing file leaves the current sound alone. I'll also set status to 1 on success so a stale -1 or -2 from an earlier call does not linger. While in that file, the image loader's failure path should close its stream and connection.

The test extends StartTest. After start-up it pauses through MIDletAccess, then resumes on a separate thread joined with a 3000 ms timeout in case startApp blocks. It asserts NDGE.engine is the same object. Then it grabs the current player, loads another sound, and asserts the first player is CLOSED.